In TextSearchAdapter, the StringBuilder that joins the configured display fields for each cursor row is named `temp`, which says nothing about what it holds. It should be renamed to describe its contents, so the search-text building code reads clearly, with no change in behavior.

When `display_field` is set, the adapter walks each field name and appends `cursor.getString(cursor.getColumnIndex(s))` followed by a space into a StringBuilder. It then stores the result in `hmCursor` under the row index `i`. So a row with fields "A" and "B" yields "A B ", with a trailing space. The builder is called `temp`, but it is really the joined text of one row. I'll rename it `rowText` in its declaration, its append, and its `toString()` use. The same cleanup is going into other classes, such as `cursor2` becoming `tagsCursor` and `tmp` becoming `dateString`.

This is purely a local rename. Join order, the trailing space, and the branch where `display_field` is null all stay as they are. Trimming the trailing space or using a joiner would change the stored strings, so I won't do either. Nothing outside the block refers to the variable. A test only needs to pin that a row with fields "A" and "B" still maps to "A B ".